When the delete bar in the AI main page tab layout finishes sliding away, the follow-up work never reaches the tab layout. It goes to the animation listener object instead. The end-of-animation step should act on the tab layout itself, so the UI settles correctly after the bar hides.

The slide animation on the delete bar uses the button's measured height as its translation distance. It sets an anonymous AnimationEndListener2 whose onAnimationEnd posts a DispatchTask to the current activity's UI thread. Inside that anonymous class, `this` is the listener, not AiMainPageTabLayout. So DispatchTask with code 8 gets the wrong receiver, and whatever case 8 does to the layout cannot happen as intended. The fix is to qualify the reference as AiMainPageTabLayout.this.

The field on the animation helper is also being renamed from animationListener to listener, so I assign to the new name here. Other users of that helper probably need the same rename, and I still need to check them. The code relies on getCurrentActivity() not being null when the animation ends. I leave that assumption as is. A test should run the hide animation to completion and check that dispatch code 8 is applied to the tab layout instance.